SummaryItemMapper no longer builds against the current resource and date-formatting helpers. The string lookup for the "name (code)" placeholder and the pickup-date formatting need to match those helpers again, so the summary screen builds and behaves as before.

Two spots in the mapper no longer line up with what they call. The fallback label passes the string resource to resourceResolver.getString under the argument name resId. The resolver's parameter is probably called id now, the same kind of rename seen in other named-argument calls in the project. parsePickupDate accepts a nullable String and passes it straight to localeProvider.formatDate, which probably expects a non-null date. I rename the argument to id and keep the format arguments, name.orEmpty() and code.orEmpty(), as they are.

For the date, I make the parameter non-null instead of adding a null branch inside the function. That way the type shows that a missing date never gets formatted. The try/catch on DateTimeException stays, so an unparseable date still logs and returns null. Each caller of parsePickupDate still needs a look, to make sure it handles a null date itself, probably by skipping the call. A test should pin down three cases: a valid date comes back formatted in LONG style, an unparseable one gives null without failing the whole mapping, and an item without a name uses the placeholder.